The object reader builds pens and images from member names that the pen optional data and image object classes no longer use, so it no longer matches the current data model. It should read pens with dash patterns or custom start and end caps, and image objects, through the current names. Those objects must still load the same way.

In the pen case, the reader checks penDataFlags bit by bit. When the 256 bit is set, it sets dash style 5 and takes the dash pattern from dashedLineData.values. When the 2048 and 4096 bits are set, it builds the start and end caps with lineCap.createLineCap(). In case 5, it turns imageData into a resource with toImage(). The related classes are being renamed together: the metafile's toImage becomes getRasterImage, the bitmap loader's load becomes decode, and the TIFF decoder now takes width and height from imageWidth and imageHeight. So I update the reader to the new member names: dashes, endCap and getImageData. The start-cap member is now called imageInfo, which is an unclear name for a cap. I still need to confirm that it exposes createLineCap and holds the start-cap data.

I could keep the old names as aliases, but then every class would carry two names for the same thing. Following the rename is cleaner. I also need to check that getImageData returns the same kind of object that toImage did, because it is assigned to resource. A test should build a pen record with the 256, 2048 and 4096 flags set and check that the dash pattern and both caps are applied. It should also check that an image object in case 5 still yields a usable resource.